The UI trace calls in BusinessSystemViewer and the other UI classes pass the bare literal 1 to RASManager.isTraceActive and RASManager.getTraceLogger. A reader can't tell what that number selects. If the numbering of trace components ever shifts, every one of these calls would quietly trace under the wrong component. I want each of these UI classes to name the UI logging component explicitly. That makes the intent readable and gives a single place where the value is defined. Tracing should behave exactly as it does now: the same entries and exits, logged under the same component.

Each traced method in BusinessSystemViewer follows the same pattern: the constructor, destroy, handleAddUserActions, handleAddContextActions and handleAddButtonActions. It asks RASManager.isTraceActive(1) and, only if that is true, fetches RASManager.getTraceLogger(1). Otherwise the local trace reference stays null and the entry and exit calls are skipped. The comment in the constructor calls this "level-1 tracing", but the argument is really an identifier for the UI component's trace stream. The magic number hides that.

The fix is to use a named constant on RASManager, UI_LOG_COMPONENT, in both the isTraceActive and getTraceLogger calls. I considered a private constant in each class instead, but that would scatter the same value across many files. Putting it on RASManager keeps one definition next to the API that interprets it. I'm also leaving the RASManager.findContext(3, CLASSNAME, ...) calls alone. Their 3 is a different parameter, and folding it into this change would muddy the purpose. The constant must hold whatever value 1 means today; otherwise trace output moves to another component. I still need to check RASManager to confirm that. I'll keep the null-guard structure as it is, so a disabled trace still costs only the isTraceActive check.

The same literal appears in many UI classes: UserTask, UserTaskHandler, ConfigureWatchList, EventFilterListViewer, BusinessSystemFilterListViewer and probably more. I'll replace it everywhere in the UI layer in one pass so no call site is left on the bare number. I'll search the UI code for isTraceActive( 1 ) and getTraceLogger( 1 ) in their various spacings and line-wrapped forms, because the formatting differs from file to file. In each method, both calls must use the same value, or a method could check one component and log to another.

Behaviour should not change, so a test only needs to pin down equivalence. With the UI component's trace enabled, constructing and destroying a BusinessSystemViewer should still produce paired entry and exit records under the same component as before. With tracing disabled, no logger should be requested. A simple assertion that RASManager.UI_LOG_COMPONENT equals the value previously passed would also catch an accidental renumbering.